The Stripe payment services import the shared `Logger` under the alias `ErrorLogger`, even though they use it for debug, info, plain log and warn messages as well as errors. The name misleads readers into thinking only failures go through it. It also hides the real type, so searching for `Logger` usages misses these files. I want these files to refer to the logger by its actual name, with no change to what gets logged or when. The same cleanup applies to the other files in the Stripe and debt-settlement area that carry the same alias.

In this service the import line brings in `unnamed.Logger` as `ErrorLogger`, and every call site goes through that alias. Most of the calls are not errors. `prepareDefaultPaymentOption` uses `debug` for its early returns, `onPaymentOptionSelected` and `reset` use `info`, `waitForReady` mixes `debug` and `log`, and `presentPaymentOptions` and `configureFlowController` use `warn`. Only a few calls are `error`: the failed payment result, the failed session creation and the failed FlowController configuration. The alias is a compile-time name only, so it behaves exactly like `Logger`. The problem is what it tells the reader.

The fix is to import `Logger` under its own name and replace each `ErrorLogger.` prefix with `Logger.`. I could pick a more accurate alias such as `AppLogger`, but that keeps the indirection. Searching for the real type would still miss these files. The real name is the simplest choice, and it matches how the type is declared. Before dropping the alias I need to confirm that nothing else in this file is called `Logger`, such as a Stripe SDK class or an Android logging import, so the bare name resolves without ambiguity. The other imports I can see come from kotlinx, the Stripe classes and the `unnamed` package, so a clash seems unlikely, but the compiler will settle it.

The call sites should change only in their receiver. Message strings, interpolated values like `$currentAppearance`, `${timeoutMs}ms` and `${mappedException::class.simpleName}`, and the argument order of `error(throwable, message)` and `warn(error, message)` all stay as they are. The control flow around each call must not move either. That covers the early returns in `prepareDefaultPaymentOption`, the rethrow of `CancellationException` in the session-creation `onFailure`, and the conversion of `TimeoutCancellationException` into `NotInitialized` in `waitForReady`.

The same alias appears in several neighbouring files, so I'll change them in the same pass. Otherwise the codebase ends up with two names for one logger. `DebtSettlementServiceImpl` calls `ErrorLogger.info` and `ErrorLogger.error`, and `SessionRequestCollector` calls `ErrorLogger.info`. The bind-session closure uses `ErrorLogger.logger.info` and `ErrorLogger.logger.debug`, and since this is only a name change, `Logger.logger` resolves to the same member. `StripeSessionServiceImpl` also imports `RideHailingStateService` under the alias `RideHailingRepository`, which suggests a different kind of object. I'll drop that alias too and retype the `rideHailingSource` constructor parameter to match. Its other aliases, such as `StripePaymentService as StripeSessionController` and `SessionRequest as StripeSessionParams`, are out of scope and stay for now. Any further uses of `ErrorLogger` in the project still need a search, so that none is left behind.

One edge case matters: where a file still has an `ErrorLogger` reference after its import changes, the build fails with an unresolved reference. That is easy to catch but means every file has to be covered in one go. Nothing changes at runtime, because an import alias leaves no trace in the compiled output.

No new behaviour needs a dedicated test. What matters is that the module compiles and the existing tests of the payment state machine still pass. Those tests cover `waitForReady` timing out into `NotInitialized`, the Completed, Canceled and Failed branches of the payment result, and the pending-present path in `presentPaymentOptions`. If tests stub or verify calls on the logger, they should still match, since the target object is unchanged. A final search for the `ErrorLogger` identifier across the source tree should come back empty.